The dark-theme tests for the forum screens, such as the statistics and account screens, each repeat the same checks: the dark screen background and the white row label colour. Every copy has to be kept in sync by hand. One shared check should live in the common test base, so that every screen's dark test verifies the same thing.

Today darkSettingPicksTheDarkLayouts in ForumStatisticsFragmentTest starts the activity, then takes the parent of R.id.progress as the screen. It checks that the screen's ColorDrawable background is 0xFF121212 and that the "Posts" row label in R.id.card_statistics_stats is 0xFFFFFFFF. ForumAccountFragmentTest does the same checks against the "Statistics" row in R.id.card_forum. Both tests extend ForumScreenTest, which already provides row() and related helpers, so that base class is the natural home for a helper that takes the activity, the card id and the label.

With the helper in the base class, each test becomes one call. The ColorDrawable import can go from both subclasses, while View and TextView are probably still used elsewhere in each file and should be checked before removing. ForumScreenTest then needs assertEquals and ColorDrawable imports. The colour values must stay exactly as they are, so the tests still pin down the same dark background and label colour.